The singleton that owns the chat-room socket lives in the socket package under the name ItemDivider. The name says nothing about what the class does. It reads like a list or layout helper, yet it connects, authenticates, tracks connection state and room id, and disconnects. Anyone reading NettyService, NettyActivity, or the live and VOD detail screens has to open the class to learn it is the socket connection. The class should carry a name that plainly says it is the socket connection, everywhere it is used. Connection behaviour must not change.

Right now NettyService gets the ItemDivider singleton and uses it in several places. In onStartCommand it sets itself as the listener. Then connectSocket starts a thread that calls connect with the host and port, but only when isConnected is false. The connect callback sets state 5 when statusCode is 1. authenticate forwards authorInfo. onDestroy sets state 0 and disconnects. NettyActivity, LivePresentActivity and RftVodDetailActivity call the same singleton for setRoomId, setState, authenticate and disconnect. What the code does is fine. The problem is only that the class name hides its role, and the class comment has to explain it as "connects ItemDivider".

I'm renaming the class to SocketConnection, in the same socket package, and updating every import and every getInstance() call site. I considered leaving the class alone and adding a better-named wrapper or alias. That would keep two names for one connection and invite mixed use, so the plain rename is cleaner. The method names connect, disconnect, isConnected, setState, setListener, setRoomId and authenticate already read well under the new name, so I leave them as they are. The SocketListener interface keeps its name too.

Comments should change along with the code. The NettyService class comment and the NettyActivity onDestroy comment both say "ItemDivider", and those should read SocketConnection. Other files probably reference the class as well: the class itself, and possibly other screens or any reflection or proguard rules that name it. I still need to search the whole project for "ItemDivider" so nothing is left half-renamed. Because it's a singleton, only the class name in front of each getInstance() call changes. There is still one instance, and the call order and state values stay the same.

There's no behaviour to test beyond making sure it compiles and the flow still works. A quick check should confirm that starting NettyService with SOCKET_HOST and SOCKET_PORT still connects. A statusCode of 1 should still send MSG_NET_SUCCESSFUL, which leads the activity to authenticate, and destroying the service should still disconnect. A project-wide search returning no "ItemDivider" hits is the main guard.